Several source files import common library classes under short, meaningless aliases: AlertDialog as f0, Glide as fa1, SimpleTarget as jh1, Transition as yg1, Observable as zb4 and Disposable as kc4. The intercity payment fragment is one of them. Anyone reading field types or call sites has to keep checking the import block to learn what "fa1.with" or a "kc4?" field means. The goal is for these files to use the real class names everywhere, so the code reads plainly and matches library documentation, with no change in behavior.

Right now IntercityPaymentFragment brings in six library classes under aliases. AlertDialog comes in as f0, Glide as fa1, SimpleTarget as jh1, Transition as yg1, Observable as zb4 and Disposable as kc4. The body uses those aliases throughout. searchDisposable is typed kc4?. addPromoDialog is f0?. The loading gif goes through fa1.with(activity!!). The vehicle icon is loaded into an anonymous jh1<Bitmap> whose onResourceReady takes a yg1<in Bitmap>?. The delayed seat update calls zb4.timer(500L, TimeUnit.MILLISECONDS). It all compiles and works, but the names say nothing about the types behind them.

The fix is to drop the "as" clause from each of these imports and write the real class name at every place the alias is used. I am not changing the import of PriceFormatter.Companion.instance as NumberFormatter. That alias is descriptive and refers to a companion member, not a class, so it is not the kind of opaque shorthand I am removing.

I could keep the aliases and add comments explaining them, or pick longer aliases. That would still leave a layer of indirection between the code and the library docs. With plain imports, IDE navigation, search and the Glide and RxJava examples all line up with what is written here.

The main risk is a name collision once an alias is gone. Transition is a common simple name, and it could clash with android.transition.Transition or some project class. SimpleTarget has the same risk with anything else named SimpleTarget. I need to check this file's full import list and package for same-named symbols. The sibling receipt fragment now imports com.bumptech.glide.request.target.Target unaliased, which suggests collisions are manageable, but each file has to be checked on its own. Observable could also collide with androidx.databinding or a project class, so I will confirm no other Observable is in scope. SimpleTarget is deprecated in newer Glide versions. Renaming the import does not change that, and moving to CustomTarget would be a separate behavioral change, so I am leaving it alone.

The same cleanup is going into the other files that use these aliases, so the aliases end up gone everywhere. That covers the base activity (d94, g0, gg0, i0, kc4, of0, pu4, vp0, zb4), the connectivity receiver (zb4, zs3) and the receipt detail fragment (f0, ki0, fa1, tg1, mh1). A final search for each alias string across the project will confirm that none remain and that nothing in those files still refers to a name that is no longer imported.

There is no runtime behavior to test, because import aliases are resolved at compile time and the generated bytecode refers to the same classes. The real check is that the project compiles cleanly with no ambiguous-reference errors. After that, a quick run of the payment screen should confirm three things: the loading gif shows, the vehicle icon loads and is still dropped when imvVehicle is null, and the 500 ms seat timer still fires onFareTick.